ReserveRepositoryImpl no longer compiles against the area-section database repository. That repository now lives in the `app.datasource` package, next to `ReserveOrderSource`, and its API has been renamed. The implementation still imports it from `app.ride.map` and calls the old method names for the update check, the save, and observation. The repository should build and work with the relocated repository. Fetch, save, and observe behaviour must stay exactly as it is.

Right now the file imports ReserveAreaSectionDbRepository from app.ride.map. It calls three methods on it: isAreaSectionUpdateRequired(areaSectionUpdateDatetime) to gate the fetch, saveAreaSectionList(list, datetime) to persist the mapped domain list, and observeAreaSections() behind observeAreaSectionList(). The class has moved to app.datasource, and its methods are now findIsUpdate, insert and observe. So all three call sites need to follow, along with the import. The other imports stay put. ReserveConfigDataDbRepository is still imported from app.ride.map, and its observeReserveConfig call is unchanged, so I'm leaving it alone even though it may be moved the same way later. I'm adapting the call sites rather than adding deprecated aliases on the new class. The renamed API is presumably the intended one, and wrappers would just keep the stale names around.

The risk is semantic drift hidden behind the renames. findIsUpdate has to still mean "update required", returning true when the stored datetime is stale. If it means the inverse, the async fetchSettings call and the insert would run at the wrong times. insert has to still store the datetime along with the list, because the block's comment depends on that for the next comparison. I need to check the new implementation for both points. A test should pin down two things. First, when findIsUpdate returns false, fetchSettings and insert are never called. Second, when it returns true, insert receives the mapped list and the same datetime. The reserve-config save should still run on every call either way.